The num-pad view model, and the fragments and mappers around it, call the Kotlin runtime and LiveData through unclear package names and one- or two-letter methods: bc.Unit, gf.StringsKt.k, Intrinsics.g, displayValue.e() and .o(). That makes the quantity entry logic hard to read and review, and it should build against the standard kotlin and androidx APIs. I want these calls to use the real library names. Digit entry, deletion, the 999 cap and the zero-means-clear behaviour must stay exactly as they are.

NumPadViewModel keeps the typed value as a string in displayValue. appendDigit joins the current text and the new digit, parses the result (a failed parse gives 0), stores anything at or above 999 as 999, and publishes it. deleteLastDigit drops one trailing character and turns an empty result into "0". setQuantity fires clearEvent with the Unit singleton when the quantity is 0 and otherwise writes it to quantityText. The logic is fine. The problem is that every library call goes through names like bc, gf, oc, e, o, R0 and k, so a reader has to guess that k means toIntOrNull, R0 means dropLast, e means getValue and o means setValue.

I am mapping each call to its real name: kotlin.Unit.INSTANCE, kotlin.text.StringsKt.toIntOrNull and dropLast, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and LiveData getValue/setValue. I am keeping the existing calls as they are rather than rewriting them as idiomatic Java such as Integer.parseInt in a try block or substring. The aim is a rename that preserves behaviour, and toIntOrNull already returns the null this code checks for. I assume o is the synchronous setValue and not postValue, which matters for observers that run straight away. The same renaming applies to NumPadFragment, TableDetailFragment (including the Koin ParametersHolder and parametersOf lambda), and OptionMapper2. Other call sites that still use short LiveData names, such as the observer registration through h, probably need a look as well.

Tests should pin the current behaviour. "12" plus "3" gives "123". "999" plus any digit stays "999". Non-numeric input resets to "0". Deleting from "5" gives "0". When displayValue holds null, deleting keeps null. setQuantity(0) emits clearEvent and leaves quantityText unchanged, and setQuantity(7) sets quantityText to "7".